The composable lambdas, such as the paywall preview variants, cast the incoming composer straight to ComposerImpl. If the runtime hands over any other Composer implementation, for example a wrapper or a test composer, the cast fails with a ClassCastException and the content is never drawn. The lambdas should accept any Composer the runtime passes in, and their skip and recompose behaviour must stay exactly as it is today.

In this file each of the three preview variants takes an untyped composer argument, masks the flags down to bit 0, and then casts the argument to ComposerImpl. It calls shouldExecute on the result and passes the same object into OnboardingPaywallContent. The cast only holds when the runtime's composer really is a ComposerImpl. The file also imports Composer from the unnamed package and not from androidx.compose.runtime, so the type the argument is checked against is probably the wrong one. My fix is to import androidx.compose.runtime.Composer and route each argument through ComposerImpl.of, with a cast to Composer first. Adding an instanceof check at every site would also work, but then each lambda would need its own fallback path. With one conversion point, the same two-step form fits every lambda in the project.

The same pattern exists in many other lambdas, including the auth content, session webview, selection colors, action dispatcher, parameterized block, author feed and live blog. They all need the same change, including the one place where changed(item) is called on a cast. The flag arithmetic and the shouldExecute arguments stay untouched. A test should call each lambda with a non-ComposerImpl Composer and check that no exception is thrown. It should also check that a changed mask whose low two bits equal 2 still skips, while 1 or 3 still executes.